The frame-tracking detector still runs on the project's own wrapper layer for flows, dispatchers and Unit, and it borrows a helper from an unrelated ML Kit face-detection internal package to prepare its continuation. Its public `lorveZoFlow` and `frozenFramesFlow` fields are typed with the wrapper's read-only state flow, so callers can't treat them as ordinary kotlinx.coroutines state flows. This class should use the standard Kotlin and kotlinx.coroutines types and calls directly, matching the other view models and awaiters being moved the same way. Behaviour must not change.

Today `LorveZoDetector` builds its two state fields through `app.flow5`. Each `FramesFlowBlock` (kind 0 for `lorveZoFlow`, kind 1 for `frozenFramesFlow`) is wrapped in a `FlowCollectorSource`. That source goes to `FlowFactory.stateIn` with the constructor's scope, `StartPolicies.DEFAULT` and a null initial value, and the result is exposed as `ReadOnlyStateFlow`. `attachFrameStats` reads the default dispatcher through `coroutines.core.Dispatchers.DEFAULT`. On its slow path it builds a `CancellableContinuationImpl` around `ac_2.g(continuation)`, a helper imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. `Unit` comes from `runtime.Unit`. It is unclear why a face-detection internal ends up on this path. It has nothing to do with frames or lifecycles, and it is the one dependency I most want gone.

The need is consistency and a clean public surface. `FrameAwaiter`, `PermissionsViewModel2` and `BaseScreenViewModel` are moving to `kotlinx.coroutines.flow.StateFlow`, `MutableSharedFlow`, `kotlinx.coroutines.Dispatchers`, `CoroutineDispatcher` and `kotlin.Unit`. If this class keeps `ReadOnlyStateFlow` on its public fields, every consumer has to keep the wrapper import just for these two fields. I'm retyping both fields as `StateFlow` and building the flows with the library calls. `FlowKt.flow(block)` takes the place of `new FlowCollectorSource(block)`, and `FlowKt.stateIn` takes the place of `FlowFactory.stateIn`.

The argument order is the trap. The wrapper takes the scope first and the source second. The library `stateIn` is an extension function, so from Java the receiver flow comes first and the scope second. I have to swap them in both constructions. The start policy and the null initial value stay in the same positions, and both flows keep sharing one `startPolicy`. `StartPolicies.DEFAULT` is still the project's own type. Whether `StartPolicy` lines up with the library's `SharingStarted` parameter still needs a look. `BaseScreenViewModel.createStore` passes `SharingModes.standard` to the same call, so I'll treat the two places the same way.

For the continuation I'll call `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted(continuation)`, which is probably what the borrowed helper did. `FrameAwaiter` makes the same swap, so both suspend points wrap the continuation the same way before `initCancellability()`. The ordering rule stays: cancellability is set up before the lifecycle observer is registered. The dispatcher field becomes `Dispatchers.getDefault()`, since the library exposes it as a getter rather than a public static field. The local is still declared as `DefaultScheduler` here, while `FrameAwaiter` declares its local as `CoroutineDispatcher`. I need to check that the declared type accepts what the getter returns, or widen it. `runtime.Unit` becomes `kotlin.Unit`. Any `Unit.a` references elsewhere in the class must become `Unit.INSTANCE`, as in `BaseScreenViewModel`. The imports of `FlowFactory`, `FlowCollectorSource`, `ReadOnlyStateFlow` and `ac_2` go away. The rest, including `MainDispatcherHolder`, `LazyValue` and `CoroutineState`, stays as is.

Edge cases are mostly about keeping the same semantics. Both flows must still hold null until the producer first emits, as the field comment says. The immediate-main fast path in `attachFrameStats` must still read the lifecycle state directly without suspending. Cancellation while waiting for RESUMED must still reach the handler registered after `initCancellability()`. Callers of `lorveZoFlow` and `frozenFramesFlow` that cast to or import `ReadOnlyStateFlow` have to be updated. Other classes still using the wrapper also need a look.

A test should check three things. Each field's `value` is null before any emission and then reflects the kind 0 or kind 1 producer, so the block-to-flow mapping is not crossed. `attachFrameStats` returns without suspending when the activity is already resumed on the immediate main dispatcher. On the slow path it suspends, resumes once the lifecycle reaches RESUMED, and cancels cleanly if the coroutine is cancelled before then.